When a device description contains embedded devices in a deviceList, discovery reports the details of the last embedded device rather than the root device. A TV that embeds a MediaRenderer, for example, shows up under the renderer's friendly name and UDN. Discovery should keep the root device's friendly name, id and other details, and ignore what the embedded devices declare.

The SAX handler records text only while insideDevice is true. It sets that flag on every opening "device" tag and clears it on every closing one. Because nesting is not tracked, an embedded device's friendlyName and UDN overwrite the root's fields. Once the embedded device closes, the flag goes false, so nothing the root declares after its deviceList gets recorded. The vendor workarounds (applyVizioAmazonId, applySamsungName, logAndApplySonyId) also run on every closing device tag, including the embedded ones, so they can run on half-overwritten data.

I could keep only the first value of each field, but a depth counter is simpler and covers the whole problem. I will count open device elements and record text only at depth 1, so recording resumes when an embedded device closes back into the root. The workarounds then run once, when the depth returns to 0. Deeper nesting works the same way. A test should serve a root TV description with an embedded MediaRenderer placed after the root's own fields, and assert that the discovered service keeps "Living room TV" and "uuid:hub-tv".